The ATM status stream parser calls Gson's JsonReader and Gson through single-letter method names such as e(), c(), g() and a(). Nobody can tell from these calls what the parser does. They also fail to build against the real Gson API. The parser should use the library's actual named methods so it compiles and reads plainly. Parsing behaviour must stay exactly as it is.

Today parseStates loops on jsonReader.e(), opens an object with c() and reads a name with g(). When the name is not "states", it skips the value with n() and closes the object with d(). For "states" it opens the array with a(), iterates with e(), and closes the array with b(). Each item's notesInfo is serialized with gson.a(...). The call order already matches the hasNext, beginObject, nextName, skipValue, endObject, beginArray, endArray sequence. So I map each call one for one and keep the control flow. I don't restructure anything, such as reading the whole document through a model, because the streaming batch logic with beginBatch, addUpdate and applyBatch2 has to stay intact.

The edge cases stay as they are. A null or empty notesInfo still leaves the column unset. Parsing still breaks after the first "states" array. The same renames are probably needed in the office status parser and in the synchronizer's gson calls. It's worth checking what else uses these short names. A test should feed a stream with a non-"states" key first and then a "states" array with items that have a null notesInfo, an empty one and a populated one. It should check the stored values and confirm that a batch is applied only when items exist.